Tests driven through the Host test helper cannot exercise any screen that binds to one of the app's own services. Under Robolectric the bind never connects, so the activity waits for a binder that never arrives. Host should make binding to any service declared in the app's manifest work the way it does on a device, without per-test setup.

Host currently keeps an activity stack, recorded start intents and the last toast, and it launches the manifest's launcher activity the way a home screen would. When an activity calls bindService, though, nothing answers. On a device the system creates the service and hands back its binder, but Robolectric only delivers a connection for a ComponentName whose binder was registered with setComponentNameAndServiceForBindService. So the fix is to do the system's part once, in a new Host constructor, for every service the package declares.

I query the package manager with GET_SERVICES instead of hard-coding service classes, so new services are covered automatically. For each ServiceInfo I load the class by name, build it with Robolectric.setupService, call onBind with an explicit intent, and register the result under the matching ComponentName. The unchecked cast to a Service class needs a suppression. One edge case: if the package declares no services, the services array is probably null, and that still needs a look. Any failure is rethrown as a RuntimeException so a broken setup fails loudly. A test should bind to a declared service from a launched activity and check that onServiceConnected receives a usable binder.